URIs in CSS that contain backslash escapes (for example an escaped quote or parenthesis) are rewritten incorrectly. The escaped text is mapped as is, so the lookup can miss or produce a wrong archived URI. The CSS rewriter should map the unescaped URI, so escaped references resolve like their plain equivalents.

Right now `rewriteUri` in CSSRewriter computes an unescaped copy of `cssUri` by applying `CSS_BACKSLASH_ESCAPE` with `replaceAll("$1")`. That copy is only a fallback. The call to `uriFactory.toURI` still gets the raw `cssUri` with its backslashes in place. So a CSS reference like `a\(b\).png` reaches the factory as literal backslash text rather than the real resource name. It then either fails to match the archived resource or throws, and only in the throw case does the unescaped form come back. The fix is to pass the already-unescaped `rewritten` value into `toURI`. On a `URISyntaxException` the method still logs the warning and returns the unescaped string. A URI with no escapes behaves exactly as before. The behavior on failure does not change.

I need to update the Javadoc and the inline comment so they describe the new order. A test should check that an escaped CSS URI is passed to the factory without its backslashes and that its mapped result is returned. It should also check that a factory throwing `URISyntaxException` still yields the unescaped text.